SchemaTypeSwitchMap builds its case-index table from constants of a class reached only as rya.e. Single-letter names such as d, e, c and f do not say which message operation each slot stands for. Nobody can check whether case 3 really means "build message info". The table should read in terms of the message class and the named operations it dispatches on. The case numbers switch code depends on must stay exactly as they are.

Today the static initializer sizes ordinalMap from rya.e.a().length. It then fills seven slots, each at a constant minus one, because the constants are 1-based, with case numbers 1 to 7. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. Having rya.e.a used both as a method for the length and as a field for slot 6 makes this hard to follow. The names say nothing about which operation each case is. The fix is to refer to the same things by name: GeneratedMessageLite for the message class and MethodToInvoke for its operation constants, with values() for the size. I keep the exact pairing: d is NEW_MUTABLE_INSTANCE and gets 1; e is NEW_BUILDER (2); c is BUILD_MESSAGE_INFO (3); f is GET_DEFAULT_INSTANCE (4); g is GET_PARSER (5); a is GET_MEMOIZED_IS_INITIALIZED (6); b is SET_MEMOIZED_IS_INITIALIZED (7). Any reshuffle would silently send a switch to the wrong branch.

I keep the per-entry try/catch and the -1 offset rather than folding the lookups into one loop. That keeps each constant's fallback to 0 separate. MessageEnumIndexMap has the same table and needs the same renaming, with the same order. GeneratedMessageInfoFactory should use the named class for its isSupported check and its getAdapter check. Where it calls dynamicMethod, it should pass BUILD_MESSAGE_INFO. Other references elsewhere probably need a look too. A test should check that the array length equals values().length. It should also check that each named constant maps to its current case number in both tables.